The left panel of the US chart detail screen no longer builds against the current chart adapters, recycler-setup helper and MVP base layout. It still calls the old names for setting adapter items, for turning off the trade list's load-more row, and for the recycler setup. It also declares a presenter type that no longer matches the base class. The panel should compile again and behave exactly as before: it should show the full depth queue and the basic bid/ask rows, refresh both on updates, and list trades without a load-more row.

Today `UsChartDetailLeftView` wires three lists. The bid/ask recycler is configured through a static `ChartRecyclerSetup.setupRecyclerView(...)` call with `totalViewAdapter` and `bidAskAdapter`. The depth queue and basic book are filled with `setItems(...)` during initial binding and again in the two update paths, each inside a try/catch. The trade list is created with `setLoadMoreEnabled(false)`. `createPresenter()` is declared to return `BasePresenter`, although the class extends `MvpBaseLinearLayout<UsChartLeftPresenter...>` and simply returns `newPresenter()`.

These calls now point at names that have moved. The recycler-setup helper is apparently a Kotlin file with a top-level function now, so from Java it has to be reached through its file facade, `ChartRecyclerSetupKt`. The adapters probably share a newer base that exposes `setNewInstance` for replacing the data and `setHasLoadMore` for the footer row. The base layout probably expects `createPresenter()` to return the generic presenter type, so the wider `BasePresenter` return no longer fits. Similar fixes are happening across the codebase. Other fragments are narrowing `createPresenter()` to their concrete presenter and renaming lifecycle hooks, which suggests one framework move and not a local bug.

I will fix the call sites rather than add compatibility aliases to the adapters or a `@JvmName` on the Kotlin helper. Shims would keep two names alive for the same operation and hide the migration in the one place that still lags. Narrowing the return type to `UsChartLeftPresenter` is also the honest declaration. `newPresenter()` already yields that type, and the other classes are moving the same way. I will keep everything else as it is: the try/catch blocks around the update paths, the `setTradeListener(this)` registration, `setShowIndex(!tickerKey.isOption())`, and the adapter-data listener registration after setup.

The main thing to check is what `setNewInstance` does with the list it receives. The view keeps `totalViewItems` and `bidAskItems` as fields and passes the same objects again on each update. If `setNewInstance` holds onto the caller's list rather than copying it, any mutation of those fields between updates would reach the adapter before a refresh call. I need to look at whether the update paths rebuild the lists or mutate them in place. I also need to confirm that `setNewInstance` notifies the adapter fully, as `setItems` did, so the book redraws on every push.

Ordering is worth a look too. The recycler setup runs before any data is set, and the adapter listener is registered only when `getAdapter()` is non-null after setup. The renamed helper should still attach an adapter, or that registration silently never happens. For the trade list, `setHasLoadMore(false)` should suppress the "more" footer the way the old flag did. Other users of `BidAskAdapter`, `TotalViewAdapter`, `TradeInfoAdapter` and the setup helper probably need the same renames, and those still need a search.

A test should pin down behaviour, not names. After initial binding, the depth and bid/ask adapters hold the presenter-built items. After each update path runs, they reflect the new lists. The trade adapter shows no load-more row. `createPresenter()` hands back a `UsChartLeftPresenter`. A compile of the module catches the rest.